The barcode/QR section of the label setup loses most of its configuration when it is read from the server. The session id, session name and code type come through. The left/right position, the top/bottom/centre position, and the lists of option ids and option names end up empty, because the model expects different key names than the payload probably uses. The label screens then have nothing to place or print for the code. These four values should be read from the payload's keys. It should also be possible to build a fully populated session object in one step, for example in tests.

The class is a plain Gson bean. Each field carries a `@SerializedName`: "CodeType", "OptionIds", "OptionNames", "PositionLR", "PositionTBC", "SessionId" and "SessionName". Gson leaves a field null when its key is missing and raises no error. The response probably carries "Position", "PositionString", "OptionId" and "OptionName" instead. If so, `positionLR`, `positionTBC`, `optionIds` and `optionNames` are silently null while the other three fields fill normally. That fits a screen that knows the session but not where or what to print.

I will change only the serialized names and keep the Java field names and accessors as they are. `getPositionLR`, `getPositionTBC`, `getOptionIds` and `getOptionNames` keep working for every caller. I could rename the fields and getters to mirror the new keys, but that spreads churn through the activities for no gain. I could also keep the old spellings as alternates, but only if something still sends them, and I have no reason to think anything does. If this object is ever serialized back into a request, the outgoing keys change as well. That use still needs a look. While I am in the file, I will reorder the fields and accessors to session, code type, positions, then options, and add a short class comment.

I am also adding a constructor that takes all seven values in that order. This removes the implicit no-argument constructor. Gson copes: it allocates the instance without a constructor and then sets the fields, and this class has no field initializers that would be skipped. Any code that calls `new ConfigDataBarCodeQrCode()` with no arguments would stop compiling, so I need to check callers before relying on this. The option lists stay as handed in. A missing key still leaves a field null rather than an empty list, so callers that iterate the options must keep tolerating null.

A test should parse a JSON object that uses the payload keys and assert every getter. It should cover the two position strings and both option lists, including their order and length. A second case should omit the option keys and confirm the other fields still read correctly and the lists come back null. A third case should build an object through the new constructor, serialize it with Gson, and check that the output uses "Position", "PositionString", "OptionId" and "OptionName". That pins the mapping in both directions.